When a fair has no start or end date, the events pager currently makes up a date range from the first and last events and shows day pages for it. A fair without proper dates should show no day pages at all, rather than pages built from guessed dates.

In the EventsPagerAdapter constructor, a null fairStartDate or fairEndDate is filled in from events.get(0) and the last element of events, but only when events is non-empty. If the start date is still null, the constructor returns. An end date that is null or before the start is clamped to the start date. The pages then run from startOfDay(fairStartDate) to startOfDay(fairEndDate). This gives a fair with missing dates an invented range that depends on how the events list happens to be ordered. I want to stop guessing instead of making the guess better, so the constructor returns early whenever either date is null. That leaves no pages.

With this, the end-before-start clamp no longer runs. Reversed dates now depend on the day loop, which probably produces nothing in that case, but I still need to check the loop condition. Callers that count on at least one page, or that show an empty state, also need a look. Tests should pin down zero pages when either date is null even with events present, and the normal page count when both dates are set.